In the rule and exception lessons, the choose-word game sometimes offers two words spelled by the same rule of the sound, so the player has no way to tell which one is right. The second word should always come from the sound's other rule, and the lesson test should catch this.

The ChooseWordFragment branch of the test decides which button is right by checking whether shortRuleTxt starts with rule() of the first button's word. If both words share a rule, that check still picks button one and the tap succeeds. The test passes while the game is unplayable. The cause is probably in PhonemeFinder. When the rule id is a rule under a rule of the sound, its "other rule" query searches among that rule's siblings rather than the sound's rules. It can return a word of the same sound rule. I will resolve the id up to its sound rule before the query.

In the test, I read both button texts once. I assert that rule(one) differs from rule(two), using the two words as the message so a failure shows the pair. Then I reuse one for the existing check. The fallback query, used when no word is found, can still pick any word, and this assertion would flag it too.